Three request paths in AppDataHelper misbehave. The user-collect callback crashes when the response has no JSON array. The promotion-data failure path reports no failure code to its handler. The gift/audit query sends audit type "1" instead of the caller's value. Each should behave properly so screens get correct data or a clear failure.

In the user-collect onSuccess, I take the text between the first "[" and "}]" with substring. If either marker is missing, indexOf returns -1, and substring throws on bad bounds. That means an error page or an empty body crashes the callback. I want to compute both indices and slice only when start is non-negative and end lies after start. Otherwise result becomes the empty string, which then goes through checkResult as usual. I'm not adding try/catch, because the bounds check states the intent plainly. A test should feed responses with no brackets, only "[", and a proper array.

In getPromotionDataWithMallUrl's onFailure, the message goes out with whatever what it already has, so the handler can't tell a failure apart. I'll set msg.what to 90 first. Whether the receiving handlers already treat 90 as failure still needs a look. In the audit request, i_auditType is hard-coded to "1" even though an auditType value is available. Passing auditType through fixes callers that ask for other audit states.